PayUtils still points at the old WeChat SDK packages (com.tencent.mm.sdk) and at helper classes in short bare packages such as common, util and wechat. The payment code around it is already moving to the open SDK and to the com.yy.leopard helpers. Bring PayUtils in line so it builds against the same WeChat SDK and shared app utilities as PayManager and PayInterceptH5Activity. WeChat payment behaviour must stay as it is: the same appId handling and the same request path.

Right now PayUtils imports BaseReq, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It gets the context from common.AppContextHolder, the WeChat app id from util.ToastUtils.getWxAppId(), and WechatConfig from the wechat package. In the WeChat branch it sets WechatConfig.appId from req.appId. It then builds a fresh IWXAPI with that helper's app id, registers it and sends the request, and it does not use the iwxapi argument. PayManager and the pay activity are being moved to com.tencent.mm.opensdk, com.yy.leopard.app.AppContextHolder, com.yy.leopard.bizutils.ToolsUtil and com.yy.leopard.comutils.WechatConfig. If PayUtils keeps the old types, its IWXAPI and PayReq would not match the ones callers hand in, and it probably stops compiling once the old SDK is removed.

I do a straight package swap and nothing more. The open SDK classes keep the same simple names, and the code uses createWXAPI, registerApp and sendReq the same way before and after. For the app id, the new ToolsUtil exposes getWeixinId(), so I call that in both places and update the comment that names it. I leave the choice to build a fresh API instead of using the passed iwxapi as it is. Changing it would be a behaviour change, not a migration. The Alipay and EcoPay paths keep their imports and are not touched.

Things still to check are whether getWeixinId() returns the same id the old helper gave, and whether the activity's call to PayUtils.isWxAppSupportPay lines up with a method PayUtils actually has. A test should cover a successful WeChat order response. It should check that WechatConfig.appId ends up equal to req.appId and that sendReq goes through an API registered with ToolsUtil.getWeixinId(). An error response should still take the branch that logs retmsg.